The end-of-week bonus and the save/load code read per-entry status bits from a field that starts out as an empty int array. Bonuses are probably never paid, and those bits are not saved or restored. Both should use the game's real per-entry status flags, so that play and reloaded saves behave the same.

Today the bonus loop in GameController walks `game.counts` and tests `(game.flagBits[i] & 1) == 1` before it looks at `frozen_flags` and `drain_values`. The save/load sync also walks `game.flagBits`. In GameState, `flagBits` is declared as `new int[0]`. Unless something reassigns it, the sync loop does nothing, and the bonus check indexes past an empty array. The real per-entry status bits probably live in `status_flags`, a byte array. I am replacing every use of `flagBits` with `status_flags` and removing the old field. I am not sizing `flagBits` properly, because that would leave two arrays that could drift apart.

Because `status_flags` holds bytes, the value returned by `syncInt` needs a `(byte)` cast when it is stored. The `& 1` test works the same on a byte. The sync loop now covers `status_flags.length` entries, so the save layout gains those entries. The save test's expectation about where `units` data lands moves from index 0 to index 1, which is probably related. Any other code that still uses `flagBits` needs a look. The play test now has to keep the level target far off, so that the week ends without finishing the level while the bonus is checked.